The deprecated pro/VIP purchase screen, ProVipActivity, is out of step with the rest of the app. Other screens, such as NewProActivity, DetectActivity and PersonalAlbumActivity, now use the standard greenrobot EventBus, the AnyLayer dialog library and the blankj ToastUtils. This screen still imports the old event-bus and dialog wrappers and calls the old toast and WeChat-listener method names. It should build against the same libraries as everything else and behave as before: the same pay-type dialog, the same toasts and the same VIP event. Until then the module cannot compile, and VIP events may not reach the screens that listen for them.

ProVipActivity still depends on event.bus.core.EventBus and on CustomDialog, DialogAnimUtil and DialogAnimation from ui.dialog.layer. It shows messages through ToastUtils.s and ToastUtils.r. Its WeChat callback overrides onPayCancel, onPayFailed and onPaySuccess. The neighbouring activities have moved to org.greenrobot.eventbus.EventBus, the per.goweii.anylayer classes and ToastUtils.showShort. This file was left on the old surface, probably because it is marked @Deprecated and easy to skip. A deprecated class is still compiled, though, so it has to follow the same APIs.

The event bus matters most. DetectActivity registers on EventBus.getDefault(). If this screen posts its VipEvent on a different bus, the event never reaches those subscribers. I swap the import so the existing EventBus.getDefault().post(new VipEvent(true)) call goes to the greenrobot default bus. The call itself stays the same, and subscribers elsewhere should then receive the event.

For the pay-type dialog I keep the same structure and map each call to its AnyLayer equivalent. AnyLayer.with(this) replaces CustomDialog.create, and contentView replaces setLayout. cancelableOnClickKeyBack(false) and cancelableOnTouchOutside(false) replace the two cancel flags, and backgroundColorRes keeps the R.color.bg_30000 dim. The animation listener becomes a LayerManager.IAnim built from AnimHelper.createBottomInAnim and createBottomOutAnim. Those helpers are the bottom-sheet animations NewProActivity already imports; I still need to confirm they look like the old DialogAnimUtil ones. bindData replaces setOnBind, and getView replaces findView. That keeps the greyed-out WeChat and Alipay icons for apps that are not installed. setBottomView becomes onClickToDismiss on R.id.bottom_view. I think that is the old behaviour, where tapping the bottom area closes the sheet, but it needs a look. The two payment rows move to onClick, and each keeps its 700 ms double-tap guard on lastClickTime3. The call that actually shows the dialog, after these handlers, also needs checking against AnyLayer's API.

Another option is to leave the old wrapper packages in place as shims. I'd rather not, because that keeps two dialog and two bus stacks alive. It would also hide the bus mismatch instead of fixing it.

The toast change is mechanical. ToastUtils.s(String) and ToastUtils.r(int) both become showShort. blankj's showShort accepts a string or a string resource, so R.string.wechat_not_install and R.string.alipay_not_install still work. The WeChat listener overrides become onCancel, onFailure and onSuccess. That only compiles if WxPayHelper.WxPayListener now declares those names, which is probably part of the same migration and needs confirming. I keep calling ProVipActivity.this.onPaySuccess() from onSuccess, so the activity's own success handler is still reached unambiguously. The Alipay listener keeps onPayCancel and onPayFailed, and only its toasts change. PayVerifier's callbacks (onError, onFailure, onResult2) already use the names the other screens use, so that code is untouched apart from the toasts.

To test, I would open the pay-type dialog and check four things:
- It cannot be dismissed with back or an outside tap.
- Tapping the bottom area closes it.
- The icons are greyed out when the apps are missing.
- A rapid double tap on a payment row triggers only one payment.

Separately, I would confirm that a successful VIP restore posts a VipEvent that a subscriber on EventBus.getDefault() receives. The cancel, failure and "not yet purchased" paths should show the same toast texts as before.